In the sale-contract photo removal handler of the qualifications edit screen, the local builder holding thumbnail IDs has the cryptic name `thIDBuilder`. It sits next to `photoIDBuilder`, and the short form makes the code harder to read. Give it a clear, descriptive name without changing behaviour.

When a photo at `position` is removed, the handler rebuilds two pipe-separated strings from `mSelectedPhotos`. One holds photo IDs and the other thumbnail IDs. It trims the trailing "|" from each and passes both to `setContractImageId` for `ClinicCertificationTypeEnum.SaleContract`. The thumbnail builder is called `thIDBuilder`, while its sibling is spelled out as `photoIDBuilder`. "th" is unclear on its own, so I'll rename it `thumbnailIDBuilder` to match `getThumbnailID()` and the naming of its sibling.

This is a pure local rename. Every use of the variable is inside this method: the declaration, the append in the loop, the length check and trim, and the argument to `setContractImageId`. Nothing outside needs to change. I'm leaving the `mSelectedPhotos.size() >= 0` guard alone even though it is always true, because changing it is outside the scope of a rename. No new test is needed. Any existing test of the joined ID strings after a removal should still pass unchanged.